The selection action mode's bulk actions no longer line up with the model and fragment APIs they call. Starring, unstarring and moving selected threads and folders rely on method names those classes have since renamed. I want multi-select star, unstar and move-to-folder to build and behave as before: threads and folders, including collection folders, get the right state change, and the move dialog stays anchored to the move action.

In SelectionActionModeCallback, the unstar path loops over selected ModelItems. It calls unmark on a ThreadItem, and on a FolderModel2 it calls unmarkCollection for collections or unmark otherwise. The star path calls mark on both types. The move path builds a MoveToFolderFragment and calls its oddly named Y3 with ResourceIds.moveAction before showing it. The related model and fragment classes now expose these operations under different names, probably as part of the same rename that touches FolderStack, ListDataSource and DocumentsFragment, so these call sites need to follow.

I'll change each call one for one and leave the control flow as it is. ThreadItem gets unstar and star. A collection folder gets hide, a plain folder gets begin when unstarring, and finish when starring. The fragment gets setAnchorView2. Names like begin, finish and hide are unclear for star state, so I'll check what they do before I rely on them. I won't add new branching here. The collection versus plain-folder split stays, and so does mode.finish() after each action. A test should select a mix of threads, collection folders and plain folders, then check that each receives the matching call for star and for unstar. It should also check that the move fragment is anchored to moveAction.